Match statistics, player stats and lineups can come back empty from either backend, and the repository methods promise non-null results. Callers get no signal that data may be missing, so they can crash. These calls should admit "no data" and let screens handle it.

Today getTeamsStat, getTeamsPlayerStats and getArrangement in MatchRepository are declared to return MatchTeamsStat, MatchStat and MatchArrangement as non-null. Each picks the GraphQL source when languageFeatures.useMultilangApi is set and the Retrofit source otherwise. The GraphQL source's methods are about to become nullable: they run an Apollo query, take dataAssertNoErrors, and pass the result through a mapper, and that chain can produce nothing. Once they return nullable types, the repository's non-null declarations no longer compile in the GraphQL branch. Hiding the null in the repository with a throw or an empty default would lose the difference between "no data" and "zero values". So I make the three repository signatures nullable and leave the branching as it is.

The Retrofit branch can stay as it is because a non-null value fits a nullable return. The callers of these three methods, probably in view models or interactors, need a look so they handle null before reading fields. A test should stub the GraphQL source to return null with the flag on and check that the repository passes null through.